StoreDetailsViewModel has three public static helpers: one that returns its view-state LiveData, one that sets the current store, and one that triggers a content reload. Their names are full of dollar signs and suffixes, so the callbacks that use them are hard to read, search for and review. They should have plain, descriptive names that say what each one does. Behavior must not change at all: the same state reaches the UI, the store is still set before content loads, and pages still merge the same way.

Three public static methods on StoreDetailsViewModel each take the view model as their first argument. The first returns its `viewState` MutableLiveData. The second forwards a StoreV2 to `loadContent`. The third assigns the `store` field. The anonymous callbacks inside the class call them with `StoreDetailsViewModel.this`. These include the page callback that reads the current view state and drops a page when no state or content exists yet, the store callback that sets the store, saves the keyword, posts a header-loaded state and then reloads content, and the content callback that clears both loading flags. Nothing is wrong with what these helpers do. The trouble is their names, `access$getViewState$p`, `access$refreshContent` and `access$setStore$p`. They are unclear and awkward to grep and to read in those long call chains.

One option the code itself invites is to drop the helpers and have the callbacks use `viewState`, `store` and `loadContent` directly, since they are nested in the class. I prefer to rename the helpers and keep their signatures and bodies exactly as they are. That keeps the change mechanical: every call site swaps one name for another, and there is no chance of changing which field or method is reached. The names are `mutableViewStateOf`, `setStore` and `refreshContent`. `refreshContent` matches the intent stated in the existing comment ("before refreshContent"), even though it delegates to `loadContent`.

I need to check for collisions. If the class already has an instance `setStore(StoreV2)` or `refreshContent(StoreV2)`, a static overload with an extra parameter still compiles. It would be confusing, though, so I'll look for one first. Because these are public, I also have to search the project for any remaining uses of the old names. I expect none outside this file. Every call site in the callbacks has to be updated together. The order in the store callback stays the same: store first, then the keyword, then the view state, then the reload.

No new tests are needed for the rename itself, and the existing ViewModel tests should still pass. If coverage is thin, a test should pin down three things. A page arriving with no view state is ignored. After the store loads, the posted state keeps content loading on with a null product list. After content succeeds, both flags are cleared and the full list replaces any earlier pages.